Several composable screens hold the scope returned by `IosSwitchDefaults.currentScope` in variables typed as a project-local `ViewModelScope` from one of several packages. View model lookup should work against Koin's own `Scope` type, so every screen passes the same scope type to the factory.

In `PageScreen`, the view model lookup gets a `ViewModelStoreOwner` and its extras, then reads the current scope with `IosSwitchDefaults.currentScope(composerImpl)` and stores it in a local typed as `scopes.ViewModelScope`. That value goes straight into `ViewModelFactory.resolve` along with the owner's store and extras. Other screens do the same lookup but import `ViewModelScope` from different packages (`app.scope`, `app.di`, `scope`, `scopes`), or use an unclear type like `jA.a_2`. So the local's declared type does not match across call sites, even though each one comes from a scope helper such as `currentScope`, `resolveKoinScope`, `ScopeProvider.currentScope` or `IosSwitchDefaults.b`.

I am retyping the local as `org.koin.core.scope.Scope` and swapping the import, rather than keeping or adding a wrapper. The other screens are changing the same way, so every lookup ends up on one type. The key, the `U`/`p(false)` grouping and the arguments to `resolve` stay as they are. I still need to confirm that `currentScope` and `resolve` actually work with Koin's `Scope`. A test should check that `ComponentFactory` resolves from the owner's store using the current Koin scope.